The composable wrappers work out their recomposition "changed" flags through an opaque helper, K.B_2.v, and nobody can tell what it does. Those call sites should use Compose's own changed-flags update directly, so the intent is readable and follows the runtime's contract.

Right now ConfigScreenWrapper.invoke casts the first argument to Composer. It reads WidgetConfigActivity.stability, computes changed as K.B_2.v(9), and forwards all the captured fields except activity, plus the composer and changed, to activity.configContent. The name K.B_2.v is unclear. The value it gets is built from fixed ints or captured flags with the low bit set, which is the shape Compose uses before re-invoking a composable from a restart lambda. So I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. Adding an import instead would risk a clash with other names in these files. I'm not re-deriving the bits inline, because the runtime owns that transformation.

The same swap is needed in every wrapper that uses K.B_2.v: JsonUpdateAction, ItemCardAction, ConfigTitleAction, WidgetToggleSection, TopBarContent and the rest. After that, K.B_2 probably needs a check for any remaining callers. The argument passed in and the argument order of configContent stay as they are. JsonWidgetContent's comment still names K.B_2.v and should be reworded. A test should check that configContent receives exactly the value updateChangedFlags(9) returns.